The screens pass bare numbers whenever they start the loader, draw a soft-key command or run the blinds wipe. Examples are the loader target 1, 2 or 8, the command 3 or 4 at position 0 or 2, and a blinds count of 6. A reader cannot tell that 5 means the mission screen or that 4 means "accept" without cross-referencing the loader switch and the command drawing code, and a wrong number fails silently. I want every screen to state these values by name, with the game's behaviour staying exactly as it is now.

In MissionScreen the render path draws its command bar with game.drawCommand(g, (byte) 3, (byte) 0) and (byte) 4, (byte) 2. EXIT_BACK goes to game.loader.Start((byte) 1). The accept and back key paths call game.wipe.BlindsOut((short) 6). doNext picks between loader targets 6, 2 and 8. The other screens repeat the same pattern, and the Loader's switch matches the raw values 1, 2, 4, 5, 6, 7 and 8. The comments ("Loader code 1 is the title") have to explain what the numbers mean, and that is the whole problem.

I'll add named static final constants on Game and use them everywhere. GS_* covers game states and loader targets: TITLE 1, PLAY 2, LOADER 3, STORY 4, MISSION 5, TORTURE 6, ENDING 7, DEMO 8. GC_* covers commands: SAVE 1, BACK 3, ACCEPT 4, TORTURE 5, REMOVE 6, SKIP 7, YES 8, NO 9, NEXT 13. BT_LEFT is 0 and BT_RIGHT is 2 for button positions, and NUM_BLINDS is 6. Putting them on Game fits because every screen already reaches Game. A per-screen or per-class set of constants would split one vocabulary across files, and the Loader and all the screens must agree on the same values.

The types need care. The GS, GC and BT constants must be byte and NUM_BLINDS must be short, so the calls resolve to the same signatures without casts. They must also be compile-time constants, because the Loader's switch uses them as case labels. Every value has to equal the literal it replaces. GS_LOADER, 3, is only passed to setGameState and never to loader.Start, so its overlap with nothing is fine. In MissionScreen the non-demo branch and the training branch both end at GS_PLAY, and that must stay true. The same sweep covers ManageGamesScreen, TorcherScreen, PauseScreen, KeyboardScreen, TitleScreen, EndingScreen and Loader. Any other screen that still uses raw values needs a look too.

A test should pin down that each exit still reaches the same loader target as before. Back from the mission screen goes to the title, accept goes to play, the torture row goes to the torture loader, and the demo goes to demo. The command bar should keep drawing back on the left and accept on the right.